GPUImage classes are imported under cryptic one- or two-letter aliases such as m, q, f0, a and b, and those aliases differ between files. This makes signatures like wrapWithBokeh and the retouch action types hard to read. The code should use the real GPUImage class names everywhere, and behaviour must stay exactly the same.

In FilterFrameLoader, wrapWithBokeh takes and returns an m. It builds an f0, sets its bitmap to a copy of croppedBitmap, and groups it after the passed bokeh filter in a q(null). Only the imports reveal that m is GPUImageFilter, f0 is GPUImageNormalBlendFilter and q is GPUImageFilterGroup. The same library classes go by other aliases elsewhere: the emoji view model calls the blend filter a and GPUImage b. A reader has to hold a different mapping for each file. Adding comments or typealiases would keep the indirection, so I'll drop the aliases and import the plain class names.

The rename is purely lexical. Filter order, the bitmap copy, the croppedBitmap!! throw and the exact-class check in AdjustValueAction all stay unchanged. Comments that name m, like the reset comment in AdjustValueAction, should use the real name too. I still need to check that no local type clashes with names such as GPUImageFilter, and that nothing outside these files relies on the aliases. A successful compile plus the existing filter behaviour is the check; no new test is needed.